String.format(IFormatProvider, String, Object...) ignores its provider and always formats with null, so culture-specific formatting silently falls back to the default. Separately, the server classes built on this runtime call static text helpers on String that take plain Java strings: character access, length, last-index search, substring, formatting, concatenation and equality. Several of these are missing, so that code cannot run. String equality and inequality must compare values, not references. Formatting should honour the given provider, and every helper the server calls should exist with the behaviour it expects.

Today the provider overload of format forwards a hard-coded (IFormatProvider)null to formatWith and drops the caller's provider. That is a plain bug, and the fix is to pass provider through. I need the fix before anything else, because the new Java-string formatting helpers, a(IFormatProvider, java.lang.String, Object[]) and the b overloads, go through that same format method. If they ran before the fix they would carry the bug with them. The java.lang.String variants wrap the format in a new String and return mValue. A null format string would then reach the String constructor, and what happens there still needs a look.

The other helpers are thin static adapters over java.lang.String: charAt, length, b for lastIndexOf with and without a start, i for substring, and a cw wrapper like box and wrap. Some names such as b, i, G and Cm are unclear, but the calling code uses exactly these names, so I keep them. String is a subclass of Object, which matters for equality. Object's op_Equality and op_Inequality currently return boxed Boolean and compare references. Those are going away, replaced by primitive-boolean versions that still compare references. On String I add overloads taking java.lang.String that use Objects.equals. These are more specific, so string comparisons get value semantics, and two nulls count as equal. I don't change Object's version to value equality, because reference semantics is correct for general objects. concat skips null parts, so nulls contribute "" as in .NET, and calling it with no parts yields "".

Tests should check four things. First, format with a non-null provider actually uses it, for example a culture whose decimal separator differs. Second, op_Equality on two distinct but equal Java strings is true, and op_Inequality is false. Third, concat with nulls mixed in omits them. Fourth, b returns the last occurrence and respects the start bound, and returns -1 when the character is absent.